If a different reverb room is picked while the effect chain is switched off, switching the chain back on enables the reverb with the old room's preset. The room picked last should be the one heard, so that what the user selected is actually applied.

In the reverb guard, `wanted` is true only when the chain is enabled and the room is not NONE. The preset is written only when `wanted` holds and `plan.reverb` differs from `previous?.reverb`. While the chain is off, `wanted` is false, so the new room is never written. The previous plan probably still records it as applied. When the chain comes back on with the same plan, the rooms compare equal, nothing is written, and `it.enabled = wanted` switches on the stale preset.

I could stop recording the plan as applied while disabled, but that would affect every guarded effect, not just the reverb. I'd rather key off the effect's own state: also write the preset whenever the reverb is currently disabled. That covers this case, and the NONE case keeps working as before. The cost is an occasional redundant preset write when the reverb turns on, which is harmless. The test should go small room on, plate off, then plate on, and check that the preset reads PRESET_PLATE and the reverb was disabled in between.